When user log details are loaded from the database, the agent log timestamp is wrong: it always comes back equal to the server log timestamp. The agent's own time is lost, so logs can't be correlated with agent-side events. Rows that have no agent timestamp should also load cleanly, with the agent time left empty instead of failing.

The `UserLogDetail(ResultSet rs)` constructor reads two timestamps, but `FIELD_AGENT_LOG_DATETIME` is set to the string "SERVER_LOGDATETIME", the same value as `FIELD_SERVER_LOG_DATETIME`. Both dates are therefore parsed from the server column, and the agent column is never read. The fix is to point the constant at "AGENT_LOGDATETIME". That column name is an inference from the naming pattern, and I still need to check it against the table schema and any insert code that writes the column.

Once the real agent column is read, it may be null, for example on rows written without an agent time. `SimpleDateFormat.parse(null)` would then throw instead of producing a value. So I guard it: when `rs.getString(FIELD_AGENT_LOG_DATETIME)` returns null I pass null to the delegated constructor, and otherwise I parse it with `DATE_FORMAT` as before. I leave the server timestamp unguarded, since it is probably always set. I should also check that the rest of the class tolerates a null agent date. A test should use a result set with distinct server and agent values and assert that each field maps to its own column. A second test should cover a null agent column and check that the object loads with a null agent date.